The popup and the item-click listeners refer to the list adapter as `c_2`, and its listener interfaces as `c_2.c` and `c_2.d`. These names are unclear and make the code hard to read. They should use the adapter library's readable names, `BaseQuickAdapter`, `OnItemClickListener` and `OnItemLongClickListener`, with behaviour kept exactly as it is today.

Today `ClassifyPopup.onItemClick` takes a `c_2` adapter. If `itemClickListener` is set, it moves the highlight with `setSelectPos(position)` and refreshes the adapter. If no listener is set, it does nothing. The adapter argument is only a type in the signature. The name `c_2` is unclear, and so are the nested `c` and `d` listener types used across activities and fragments. I want the code to name `com.chad.library.adapter.base.BaseQuickAdapter` directly. Swapping each parameter type for that type should work only if `c_2` and `BaseQuickAdapter` are probably the same library class with the same method shapes. Wrapping or aliasing the type would just add another layer.

The change is a rename: the import and the parameter type of `onItemClick`. The body stays as it is. ClassifyPopup2, the item-click and long-click listener classes, MyOrderActivity and PriceAdjustMentActivity do not pass an adapter into `ClassifyPopup.onItemClick`, so they can switch separately without failing the build. I still need to search for any remaining `c_2` users. A test should confirm that with a listener set, a tap selects the row at `position`, and that without a listener the selection stays where it is.